The ad-related code in the Join activity is hard to read because every Google Mobile Ads type (AdView, InterstitialAd, AdListener) is written out with its full package name. The click handler also copies the link into a temporary variable that serves no purpose. We want this screen to read like the other activities, with plain class names and no throwaway locals. The app must behave exactly as it does now: the same ads load, the same interstitial appears, and the same WhatsApp link opens.

Right now Join declares mAdView, mAdView2 and interstitial with fully qualified com.google.android.gms.ads names. It builds the InterstitialAd and casts the findViewById results with those same long names, and it creates the listener as a new com.google.android.gms.ads.AdListener. In the WhatsApp branch the link is copied into a local u, and only then passed to Uri.parse. None of this is wrong, but it is noisy. The same tidy-up is under way in the sibling activities, where redundant casts on findViewById are being dropped, so Join should match their style.

My plan is to use the simple names AdView, InterstitialAd and AdListener and pass link directly to Uri.parse. For that to compile, the file needs imports for those three classes from com.google.android.gms.ads. AdRequest is already used unqualified, so that package is probably partly imported already. I still need to check the import block for any other class with the same simple name, such as a different AdListener. A clash would make the name ambiguous or quietly bind it to the wrong type. I'm keeping the explicit (AdView) casts here for now. Dropping them, as the other files do, relies on the generic findViewById, which probably needs a recent enough compile SDK; that is worth confirming before going further in this file.

The bytecode should be the same apart from the removed local, so behaviour shouldn't change. To check, I'll confirm the project builds. Then, on the emulator test device, I'll confirm both banners and the interstitial still load. I'll also check that tapping join with credit above zero still opens the same WhatsApp link and lowers the stored credit by one.